The PDF menu handling compares and looks up menu items by raw integer resource ids such as 2131363017 and 2131363016. Nobody reading the code can tell which item is flip, rename, share or print without cross-referencing generated values. Those numbers also break silently whenever resources are added, removed or reordered and the ids shift. I want the menu item handling, and the related popup, rename dialog and page binding code, to refer to resources by their symbolic names, with no change in behavior. That makes the code readable and lets it survive resource regeneration.

PdfMenuItemListener has two branches. In the first, the target is a Menu and the activity is cast to ConvertedPDFViewActivity. In the second, the target is a PopupMenu and the activity is cast to ViewerPdfDocs. Each branch dispatches on item.itemId by comparing against four bare integers: 2131363017, 2131363016, 2131363027 and 2131363024. The flip path also calls findItem(2131363017) to retitle the item "Horizontal"/"Vertical" or "View Horizontal"/"View Vertical". A comment in the first branch says 2131363016 is the same item that ConvertedPdfClickListener retitles to Rename, which shows how much the reader has to work out by hand.

The root cause is that these are raw resource ids standing in for generated R constants. A raw literal is only correct for one exact build of the resource table. If any id, layout or menu is added, the numbers can shift. The comparisons would then quietly never match, or findItem would return null and the title assignment would throw. Symbolic references are resolved at build time, so they track the table automatically.

The mapping comes from the meaning of each branch and its neighbours. 2131363017 toggles AppState.isHorizontal, so it is R.id.txtFlipView. That same value appears in PdfPageBinding's id table, where it also becomes R.id.txtFlipView. 2131363016 leads to showRenameDialog and DocumentRenameTask, so it is R.id.txtEdit. 2131363027 builds a Uri list and shares, so it is R.id.txtShare. 2131363024 checks AppState.password before printing, so it is R.id.txtPrint. I also add the import of com.elvibex.office.viewer.filesreader.R, because the file lives in app.pdf and not in the application package.

I could have introduced named constants local to the listener. That would only relabel the fragile numbers and still duplicate them across files. A `when` rewrite is also out of scope. Switching to R references keeps each condition and call site structurally identical. One edge case matters here. If the project is a library module, or resource ids are ever non-final, `when` on R.id values would still compile in Kotlin, just like chained if/else comparisons. Even so, I keep the if/else chain as it is. The odd cast that happens before the item id is checked also stays untouched, since this is purely a naming cleanup.

The same replacement has to happen wherever the same literals appear. ConvertedPdfClickListener inflates 2131689476, which becomes R.menu.menu_pdf_viewer, and retitles txtEdit. DocumentRenameTask uses the rename_popup_layout layout along with etName, clearButton, btnCancel and btnRename, and its KDoc mentions the id. PdfPageBinding's sViewsWithIds table maps sixteen view ids to binding slots. Other files that still carry raw ids probably need the same treatment, which is worth a grep for ten-digit 213… literals.

For testing, the value of this change is that behavior is unchanged. I would first check that each R constant resolves to the number it replaces in the current build; any mismatch means the mapping is wrong. An instrumented test should inflate the PDF viewer menu and drive PdfMenuItemListener for both action kinds. It should assert that the flip item's title alternates between the expected strings, that AppState.isHorizontal toggles, and that rename, share and print each reach their handlers. It should also confirm that findItem(R.id.txtFlipView) is non-null in both the converted-PDF menu and the ViewerPdfDocs popup.